The radar module no longer compiles cleanly. The location listener used by the "find my location" flow in RadarInteractor overrides onLocationChanged with a nullable Location parameter, which no longer matches the platform's LocationListener. Also, the helpers that report the current frame and layer capabilities to JavaScript have changed shape elsewhere, so their call sites here are out of date. The interactor needs to build again and behave exactly as before: centre the map on the device location and close the search dialog, and keep sending frame and layer updates to the JS side after every map change.

RadarInteractor does two things that no longer line up with the code around it. First, while the search dialog is open it registers an anonymous LocationListener whose onLocationChanged takes a Location?. It then goes to that location and cancels the dialog. The platform interface probably declares the parameter as non-null now. A Kotlin override with a nullable parameter then does not match, so the compiler rejects it. Second, every place that changes the map ends by calling emitCurrentFrame(reactApplicationContext, wsiMap). These are the base layer switch, the raster layer switch (which also calls emitLayerUpdate with the past and future support flags), the time-mode changes, updateFrameIndex and the overlay toggle. The new RadarMapFragment calls reactContext.emitInitialFrame(wsiMap) as a receiver-style call. That strongly suggests the emit helpers are now extension functions on ReactContext, which would break the old two-argument calls here.

For the listener, I only change the parameter to Location. The body can keep location?.let. It becomes a redundant safe call and at worst gives a warning, but it still calls gotoLocation and searchDialog.cancel() the same way. I leave the dialog's cancel path, which removes the listener, alone.

For the emitters, I rewrite each call to reactApplicationContext.emitCurrentFrame(wsiMap) and reactApplicationContext.emitLayerUpdate(pastSupported, futureSupported). The argument order stays past then future. I could add local wrappers that keep the old two-argument form, but that would create a second way to call the same thing. It is better to match the style the fragment already uses. I need to check where the extension functions live and that their package is visible from this file without a new import. If they are in another package, an import is needed. The order of calls inside each block stays the same. In the base layer path, the frame is still emitted right after the selectBaseLayer runnable is posted, not after it runs. In the mode paths, activeRasterLayerTilesFrame is still set to 0 before the emit, so the reported frame still matches the map.

A test should confirm that each map-changing entry point still sends exactly one current-frame event carrying the frame the map now holds. After a time-mode switch, that frame must be 0. The test should also confirm that a raster layer switch sends the layer-update event with the two support flags in past, future order. For the location flow, a delivered Location should move the map and cancel the dialog.